The early-redemption SMS verification screen is out of step with the rest of the app. It reads the user's phone number from a different place than the one the login flow writes to. Its toast calls, its background-request marker and its result dialog helper also don't match what the sibling redemption and recharge screens use.

The screen should send the verification code to the phone number saved at login. It should show the existing prompts for an empty code and a wrong code, fetch the code off the main thread, and show the redemption result in the same dialog the main early-redemption screen uses.

Right now `onCreate` takes `phoneNumber` from `userInfo.getPhoneNumber()`. The OK button reports "请输入验证码" and "验证码输入错误" through `ToastUtil.show`, and `requestSmsCode` carries an annotation written as `@c.a.a.e`, whose meaning is unclear. Elsewhere the phone number is read as the "phone" key of the user prefs through `getStringFormSP` (the reset-password test asserts exactly that), and toasts go through `ToastUtil.showToast`. The recharge screen is switching the same unclear annotation to `@Background` from androidannotations, so I'm doing the same here and importing it.

I'm reading the number with `getStringFormSP(userInfo.getPrefs(), "phone")` rather than keeping `getPhoneNumber()`, so both screens share one source of truth. If the key is missing, `getStringFormSP` probably returns an empty string, and the SMS request would then go out with no number; that path needs a look. For the result prompt I'm adding a protected `showDoubleDialog` that just delegates to `showSingleAlertDialog`. This matches the method `EarlyRedemption` is gaining and avoids building a second dialog. Its comment says confirming closes the screen; whether `showSingleAlertDialog` actually does that still needs checking. I also want to confirm that `loadingHelper.show()` inside `requestSmsCode` behaves properly once the method runs in the background.

A test should check three things. The code request targets the number stored under "phone". An empty input toasts "请输入验证码". A mismatched input toasts "验证码输入错误" and does not call `requestRedemption`, while the matching code does.